The polls screen breaks in three ways. When a new poll is published before it has an id or vote counts, opening it and voting can fail. A vote can also be filed under a bad or missing id, and it should stay with the poll's real numeric id once that arrives. A closed polls screen keeps reacting to poll changes. After the polls screen is closed, the home screen's live score must still follow the match. Each of these should be covered by a test.

Polls registers its Firebase listeners on the poll id, the three option labels and the poll text with plain addValueEventListener calls, and never detaches them. It also starts pollId as an empty string and takes whatever string arrives on the id as the new pollId, even null or something that is not a number. A vote cast before the id exists, or while it holds junk, is then probably keyed wrongly. A screen the user has already closed keeps receiving updates.

I will register each listener through a small helper that remembers each reference and listener pair, so the activity can detach them all when it is destroyed. I prefer this to keeping five separate fields and removing each one by hand. The removal on destroy still needs checking in the parts of the file I am not changing here. I will start pollId at "0" and ignore any id that does not match "[0-9]+". Whether the home screen stops following the match because of how Polls tears down today still needs a look. The third test covers it either way.

I am adding three tests. The first clears id, totalVoteStart and the three option counts, then votes option 1. It sends "not a number" and then "6" as the id, and expects option1Votes to read 1 and the before-poll layout to stay visible. The second sets up a Polls screen, destroys it, opens a fresh one and changes the poll text. The destroyed screen must still show "Who will win the 7th T20I?". The third opens NewHome, then builds and destroys a Polls screen, and sets the wicket to 5. The home score must read ": 96/5". The second test needs ActivityController.